The group order summary's total line shows the amount that was passed in when the view was set up. That figure can differ from what the diners' rows above it add up to. The balance at the bottom should always equal the sum of the rows shown for the cart, so the organiser sees a consistent figure.

Today the view keeps the `amount` handed to its setup method in a field. `refreshDiners` later passes that stored value to `addTotal`. The rows, though, are built from the diners and the cart. So the total reflects whatever the caller computed at setup time, and it goes stale or mismatched when the cart changes or the caller's figure is computed differently. The fix is to derive the total from the same `cart` the view already holds, using `CartTotals.getCartTotal(cart)`, and drop the stored field.

I'm keeping the `amount` parameter in the setup signature for now. That way callers don't have to change in the same step, though it becomes unused and could be removed later once I check the callers. If `cart` were null when refreshing, the total call might fail, and that still needs a look. A test should open a group order's summary, add up the cents of every row except the last, and assert that the sum equals the total row.